Search events are published by a single component that gives every message to every registered listener. Listeners that care about only one kind of event, like the query cache logger (search and category-navigation queries) or the view-content log entry generator (document views), still receive every other message and must ignore it. We want to register listeners by message kind, so query messages reach query listeners and view-content messages reach view-content listeners. Listeners registered the current way must keep receiving every message, so existing configurations and tests keep working unchanged.

Right now `SearchMessageTools` has one array, `mDataListeners`. Its protected `sendMessage(BaseSearchMessage)` loops over that array and calls `addDataItem` on each listener. Every public sender, including `sendSimpleSearchMessage`, `sendCategoryNavigationMessage`, `sendTreeSearchMessage` and `sendViewContentMessage`, goes through that one path. So the only way to attach the cache logger or the view-content generator is as a general listener, and it then gets everything.

I'm adding two more listener arrays, one for query messages and one for view-content messages. Each gets a getter and setter so they can be set as component properties the way `dataListeners` is. Both default to empty arrays, like the existing one. `sendMessage` gets a second parameter for the kind-specific listeners. It hands the message to every data listener first, then to the listeners passed in, so the order is predictable. The simple-search and category-navigation senders pass the query listeners. The view-content sender passes the view-content listeners.

I keep the one-argument `sendMessage` as an overload that passes an empty array. The tree-search sender and the other senders still call it and behave exactly as before, and any subclass that calls it won't break. I could instead key listeners on the message class with a map, or have each listener check the message type itself. But two plain arrays match the existing property style, and they are trivial to configure in Nucleus.

Some edge cases. A listener registered both as a data listener and as a kind-specific listener will get each message twice. If a setter is handed null, the loop will probably throw. The defaults avoid that, so I'll leave it alone.

The existing tool test should change to use one listener of each kind. The general listener should see both messages in order. The query listener should see only the first (the query) and the view listener only the second (the view). That pins down the routing and shows that data listeners still get everything. The new logger and generator tests register those listeners through `setDataListeners`, and they should keep passing, which confirms the compatibility promise.

The component property files that wire the cache logger and the view-content generator probably ought to move them to the new properties. That still needs a look.